The timeline post details screen refers to the image-loading and analytics libraries through short, unreadable type and method names, and it imports the analytics tracker and user mapper from package paths that no longer match the rest of the app. The screen should be expressed in terms of the libraries' real public API and the app's current package layout, matching the poll, home feed and session detail screens. Readers cannot tell what caching, scaling or tracking behaviour the screen sets up, and further changes risk misconfiguring image display or analytics.

Right now `TimelinePostDetails` builds two sets of image display options in `onCreate`, one for the round author avatar and one for the post image. It does this by poking single-letter builder fields such as `h`, `i`, `j`, `m` and `a`, and by calling overloaded `a(...)` methods on a type named `g.q.a.b.c.b`. The loader itself is `d`, fetched with `d.b()`, and every image is shown through `imageLoader.a(url, view, options)`. Analytics goes through a type `p`, created with `p.a(this, token)`, and events are sent with a three-argument `a(...)`. None of these names says what it does, so the first job is to work out what each one means.

These calls belong to the Universal Image Loader and Mixpanel libraries, which the sibling screens (`TimelinePollActivity`, `HomeFeedsFragment`, `SessionDetailsFragment`) are also moving to under their real names. I map each call except the `c()` opt-out check to its public equivalent. `d.b()` becomes `ImageLoader.getInstance()`. The display-options builder becomes `DisplayImageOptions.Builder`. `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `j` with `EXACTLY_STRETCHED` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and `m` becomes `considerExifParams(true)`. The `Bitmap.Config` overload becomes `bitmapConfig`, the drawable field `a` becomes `showImageOnLoading`, the displayer overload becomes `displayer(new RoundedBitmapDisplayer(borderSize))`, and the no-argument `a()` becomes `build()`. Display calls become `displayImage`. For Mixpanel, I use `MixpanelAPI.getInstance` and `track(name, params)`.

I could leave the builder field assignments alone and only rename the types. But that would keep the screen tied to internals that only make sense under the short names, and it would leave the code unreadable. Calling the public builder methods keeps behaviour the same and makes the intent readable. In particular, the avatar radius is half of `user_listing_image_size`, so avatars render round, and the default image shows `rounded_background` while it loads.

Two imports also need to follow the current package layout. `AnalyticsTracker` now lives in `app.navigation`, as the other screens already import it, and `UserMapper` comes from `app.data.mapping`. I should check that every remaining use of both in this class still resolves once the imports point there. The `defaultDisplayOptions`, `avatarDisplayOptions` and `imageLoader` fields are public. Anything outside the class that reads them with the old types probably needs a look as well.

The edge cases are mostly about keeping behaviour identical. The avatar options set a rounded displayer, both caches, exact-stretched scaling, EXIF handling and RGB_565. The default options set the same caching, EXIF and bitmap config, plus a loading placeholder, but no displayer and no scale type. I must not let the two drift toward each other while rewriting them. On the analytics side, the old send call passed a trailing `false` that `track(name, params)` does not take. I need to confirm that dropping it leaves the sent event unchanged. The whole block also still sits inside the existing try/catch, so a failure in analytics setup cannot break the screen.

For testing, a small instrumented or Robolectric check should assert the avatar options: a `RoundedBitmapDisplayer` with a radius of half the listing image size, memory and disk caching on, `EXACTLY_STRETCHED` scaling, and RGB_565. It should also check that the default options carry `rounded_background` as the loading image. A second check should open the screen with a post that has images and one that has none. It should confirm that `postImage` is visible in the first case and gone in the second, and that the "Post Details View" event is built with the event ID, post ID and type "Post".